Going back and re-choosing a step in the selection flow makes the stored per-step data and params lists grow each time, and later entries shift to the wrong steps. Each step should own exactly one slot, which is overwritten when that step is chosen again.

At the moment, setParams and setData in Data call add(stage, …). That inserts at the current stage index and shifts every later entry one place to the right. When the user returns to a step and picks again, the list gains an extra element. The entries that belonged to later steps then sit one index off, so something like getParams, which reads stage - 1, can return another step's map. The fix is to replace the entry with set(stage, …) instead of inserting. That gives one slot per step no matter how often the step is revisited.

There is one edge case. add accepts an index equal to the size, but set throws if the slot does not exist yet. So I still need to check that the lists are pre-filled up to the highest stage before the first write, or that stage never reaches size. setData keeps its null check on data. The selection test should assert that getData() stays at five entries after steps are taken again.